The oil statistics screen, and several other screens, call the utilcode helper library through short names such as `b0.f`, `h.a`, `h.b`, `v.a` and `LogUtils.j`. These names say nothing about what each call does. Nobody can tell at a glance whether a check means "empty" or "not empty", or whether a string check skips blank ids. We want every such call to use the library's descriptive API (string, collection, resource and logging helpers) with the same behaviour as today, so the code is readable, reviewable and built against the library's documented names.

Today the fragment guards its statistics request with `b0.f(carId)`. It decides whether to append refuel intervals, steal intervals and compute the day span with `h.b(...)`. It bails out of `initLineChart` with `h.a(result)` and loads the two oil icons through a fully qualified `com.blankj.utilcode.util.v.a(...)`. Logging goes through `LogUtils.j`. The logic around these calls is sound. The problem is that the names are unclear, so every reader has to work out their meaning from context.

Reading the call sites tells me what each one must be. `h.b` gates `addAll` and `get(0)`, so it is a not-empty collection check. `h.a` leads to the "no data" early return, so it is the empty check. `b0.f(carId)` aborts a request, and elsewhere it decides whether to put an extra into an intent, so it is the null-or-blank string test. `v.a(R.drawable...)` returns a `Drawable`. I map these to `CollectionUtils.isNotEmpty`, `CollectionUtils.isEmpty`, `StringUtils.isSpace` and `ResourceUtils.getDrawable`. `LogUtils.j` becomes `LogUtils.e`. The same mapping applies in the other screens: `VoiceMsgActivity`, `VideoPlayBackAdapterActivity` and `VideoPlayBackMultiActivity`. There I also need `SizeUtils`, `ScreenUtils` and `AppUtils` in place of `a0`, `z` and `c_2`, and `ToastUtils.showShort` for `ToastUtils.v`.

I could instead write small private helpers in the fragment, or a project-level wrapper, to hide the odd names. That only adds another layer. The library already exposes these exact operations under descriptive names, and Java has no import aliasing to soften it. So the straightforward move is to import the named classes and call them directly. I also replace the fully qualified `v.a` usage with a fully qualified `ResourceUtils` reference.

The edge cases matter because the point is to keep behaviour unchanged. `StringUtils.isSpace` is true for null, for empty strings and for whitespace-only strings. A blank `carId` therefore still skips `showLoading` and the request, rather than sending an empty parameter. The collection checks must treat null and empty lists alike, since the bean getters may return null. Ordering stays the same: refuel intervals are added before steal intervals. `days` stays 1 when `getOilStas()` is empty. In `initLineChart`, `refuelDays` is still assigned before the empty check. An empty result then only sets the empty text and returns, leaving the chart and no-data layout visibility as they were. The log calls' level is the one thing I'm choosing here. I'll confirm `e` is what we want for these diagnostic lines.

Beyond this file, every other site that imports the short-named classes needs the same treatment. I should search the project for remaining `com.blankj.utilcode.util.` imports of single-letter or underscored names, including fully qualified inline uses like the `v.a` one. Anything left behind will either fail to compile or keep the unclear naming. I also need to check that the library version we depend on exposes the descriptive classes and methods I'm calling.

For tests, I want to pin down the behaviour each renamed call protects. For `requestStatistics`: null, empty and whitespace-only `carId` must not trigger loading or a request, while a real id does. For the statistics handling: null and empty interval lists add nothing, and refuel entries precede steal entries. The day span must be 1 with no oil points and otherwise computed from the first and last points. For `initLineChart`: an empty list replaces `refuelDays`, sets the no-data text and does not touch visibility. A non-empty list shows the chart and hides the no-data layout.